The video query builder relies on collection helpers with unclear names: one joins the "?" placeholders, the other sizes the pattern lists. That makes the selection and argument code hard to read and check. The helpers should be replaced with the well-known standard-library equivalents, and every argument should be written out. The query text and bound arguments for both branches (recently added and a specific bucket) must stay exactly the same. The album loader and other classes that build lists and strings the same way should be brought in line.

Right now `VideoLoader` makes one "?" per extension with `Collections.nCopies` and joins them using `j0_2.E(placeholders, " OR _data LIKE ", null, null, null, 62)`. The trailing 62 and the nulls are unclear and do not say what the call does. Both argument branches also size their pattern `ArrayList` with `b0_2.k(extensions, 10)`. For two extensions the join should give "? OR _data LIKE ?", and the argument array should hold "0", then the bucket id unless it is the recently-added bucket, then "%.ext" per extension.

I want `CollectionsKt.joinToString` and `CollectionsKt.collectionSizeOrDefault`, because these are the standard names the rest of the code is moving to. `AlbumLoader` and the response classes get the same treatment. I pass every argument to joinToString explicitly: separator " OR _data LIKE ", empty prefix and postfix, limit -1, truncation "...", and no transform. With no limit, nothing is cut and no transform applies, so the output is the plain join. I keep `collectionSizeOrDefault` with 10 as the fallback capacity. It only sets an initial size, so the list contents do not depend on it. After the swap, the `ki.b0_2` and `ki.j0_2` imports are no longer needed. `a0_2` and `w_2` stay, since `w_2.l` still joins the two argument arrays.

A test should fix the selection string for one, two and zero extensions. The empty case should yield only the prefix. It should also fix the argument array order for both the recently-added bucket and a specific bucket id. That shows the swap changes nothing the query sees.